The share-banner upload method takes an int labelled as a grade and sends it as the "star" field. The value callers pass is probably a drawable or icon resource id, not a grade. The parameter should say what it really holds, so readers and callers aren't misled.

Right now uploadShareBanner builds a playerInfo JSON object. It puts the mode as "type", the title as "name", the score as "score", and String.valueOf(grade) as "star". It also adds a localized "unit" string chosen by whether mode is 0. The name grade suggests a rating, but the banner probably uses the value as an icon resource id. I should confirm that at the call sites before settling on a name.

I'll only rename the parameter to reflect an icon resource and update its single use. I won't rename the "star" JSON key, even though it is just as misleading. Whatever receives the banner presumably reads that key, and changing it would break the consumer. A Java parameter rename doesn't affect callers, so no other file has to change. The wire format stays the same. A test should pin that the "star" field still equals the decimal string of the int passed in, and that the other fields are unaffected.